The binding classes, among them HealthFitnessGoalSettingBinding, implement a project-local ViewBinding2 interface and not the standard androidx.viewbinding.ViewBinding. Code that expects the AndroidX type can't take them as they are. They should be usable anywhere a standard view binding is accepted.

Right now HealthFitnessGoalSettingBinding imports unnamed.ViewBinding2 and implements it. It holds a non-null ConstraintLayout rootView and already imports androidx.viewbinding.ViewBindings for its lookups. Because of that private interface, helpers or base classes written against androidx.viewbinding.ViewBinding can't accept these bindings. Every binding class shares this problem, so I'm switching the whole set in one pass: the Dalvavia, Aiteacher, OCR, scan, pay, load-list, load-progress, footer and title-bar bindings, and the home page binding.

I could keep ViewBinding2 and have it extend ViewBinding, but that leaves a redundant layer with an unclear name. Implementing the AndroidX interface directly is simpler. The method each class uses to expose its root probably already fits ViewBinding's getRoot, but I'll confirm that, including for the classes where rootView is private. I also need to check for callers typed against ViewBinding2, and whether the interface can go once nothing uses it. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root view.